The playing-mode activity is hard to read. Two saved playback positions are called `length` and `length2`. The progress bar is `progressbar1`, and its counter is `intValue`. SharedPreferences objects and editors carry numeric suffixes, and files are opened with a bare `0` where a named mode constant belongs. A few values are copied into throwaway locals for no reason. I want the class cleaned up so that names say what they hold and the noise is gone. Game behaviour must not change: music pause, mute and resume, the progress timing, the score saving and the button animations all stay exactly as they are.

Today the activity keeps two ints, `length` and `length2`, for playback positions. `onPause` pauses `musicPlayer` and stores its current position in `length`, and `onResume` starts the player and seeks back to `length`. The sound button's click handler uses `length2` in a separate path: it pauses and saves the position when not muted, and restarts and seeks there when muted. The names give no hint of this, and a reader cannot tell which one goes with which path without tracing both. I will rename them `pausePosition` and `mutePosition`. The comment in `onResume` that says "length is 0" on first resume needs the same rename so it stays true.

The progress bar field `progressbar1` becomes `progressBar`, and `intValue` becomes `progressValue`. The background loop increments that counter up to 100 and posts `setProgress` to the main handler, and the name should say so. The resource id `R.id.progressBar1` stays, since that lives in the layout and renaming it would touch another file. The loop bound, the 1800 ms step and the 180000 ms level-end delay are untouched.

The level-end block opens the "allscore" and "score" preference files with mode `0`. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and makes the intent readable. The editors `editor2` and `editor4` and the preference `pref4` get plain names, `editor`, `scorePref` and `scoreEditor`. The `mScore` local only copies `score`, so I drop it and put `score` directly. Both keys, the running-total logic and the `commit()` calls stay as they are, so stored values are identical.

There is other small cleanup. The `save` local in the mute-state check is used once and can be inlined into the `== 0` comparison. The parentheses around the translucent-status flag OR are redundant. In the four touch listeners, each one declares a local `Handler handler = new Handler()` only to call `postDelayed` once. That local also shadows the field named `handler`, which is confusing. Writing `new Handler().postDelayed(...)` removes the shadowing while keeping the same behaviour: a new main-thread handler is still created per tap. I considered switching those to the existing field handler instead. That would change which Handler instance owns the callbacks, though. I would rather not mix a behaviour question into a rename pass, so I keep creating a fresh one.

Every reference to the renamed fields has to follow. The background thread's inner Runnable reads `progressValue`, and the fields are package-private or private on this activity. Other files probably do not touch them, but I should grep the project for `progressbar1`, `intValue`, `length` and `length2` to confirm. The Editor variable names are block-local, so they carry no risk.

No new behaviour needs tests. A check should pin down that pausing and resuming the activity still returns music to the same position. It should also confirm that toggling mute still resumes from where it paused, and that the mute icon follows a zero system music volume at start. At level end, "allscore" must grow by the level score and "score" must hold just that score. The progress bar should still reach 100 as the level ends. The build compiling with no stray references is the main guard.